The installments gateway's (PayTabs) result is handled by the same code copied into several payment screens: Fr_EG_AcMainPaymentView, One_AcMainPaymentView and AcMainPaymentView. Each checks the response code, closes the waiting dialog, then either asks for the order status or shows the gateway's message. The three copies can drift apart. The handling should live in one place so every payment screen treats the result the same way.

Today, in Fr_EG_AcMainPaymentView's activity-result handler, a non-null intent with a "pt_response_code" extra is checked. Code "100" cancels the AlertDialog and calls Shipping_Process.Order_status. Any other code cancels the dialog and toasts the "pt_result" extra. One_AcMainPaymentView has the same block. AcMainPaymentView has it against its own intent. Since Shipping_Process already owns Order_status and the AlertDialog loading flow, I'll move the branch there as a static method taking a Context and the Intent. Fr_EG_AcMainPaymentView and One_AcMainPaymentView then only guard against a null intent and pass it on, while AcMainPaymentView passes its intent on directly. A shared base activity isn't an option because the screens already extend AppCompatActivity separately and their other result handling differs.

The behaviour has to stay identical. A missing response code still does nothing, and the null check on the code stays inside the helper. Shipping_Process needs an Intent import. The AlertDialog import becomes unused in the two screens and can go, though AcMainPaymentView's imports probably need a look. A test should pin three things: "100" triggers the order-status call, another code toasts "pt_result", and no code leaves everything alone.